Running the GUI tests changes the developer's real application settings. One view-panel test writes a background colour into the user preference store and never puts it back, so after a test run the commander opens with an odd colour. The test suite should leave the user's stored preferences untouched.

The test colourPreferenceChangeReachesTheViews builds a CommanderFrame and writes an int under the key "backcolor" to Preferences.userNodeForPackage(Main.class). It then waits until the CommanderTable background equals the new colour. That node is the same one the running application reads, and nothing restores the old value. So every run overwrites the user's real background setting, and it may also disturb other tests or frames that listen to that node.

I could wrap the write in a try/finally that restores the old value. But a crash or a killed JVM would still leave the colour behind, and the frames listen to the shared node, so it could not be isolated without a way to inject the preference source. I am dropping this test from the class instead. Any check that colour changes reach the views probably needs to live somewhere that doesn't touch the real store. That leaves Color, Preferences and Main unused here, so their imports go too. The status-count test stays as it is.